The out-of-build holder of BackgroundTaskContinuation's unused variants still carries variant 28, the step that takes a ClockViewModel and a code string, pushes the code to the session, updates the code and reloads. The tree now builds variant 28 itself, as CallbackSwitch 17. Its header comment is also wrong: it still says 28 appears only in a file outside the build. This holder should keep only variants that nothing in the build constructs, and its comment should say so accurately. Otherwise two copies of the same step exist and can drift apart.

BackgroundTaskContinuationRoles is listed in build-excludes.txt and keeps the variants no built file uses. Its create dispatch maps label 28 to a continuation built from a ClockViewModel and a String. Its body has a matching 28 branch. At label 0 that branch checks the result. It then calls session?.update(am(code, 6)), which is skipped when session is null, then runs updateCode(code) and awaits reload. At label 1 it only checks the result, and any other label fails with the "resume before invoke" message. The header lumps 28 with 12 as used only by a file that is itself out of the build.

That grouping no longer holds. Variant 28 is now built in the tree as CallbackSwitch 17, so this object should no longer claim it. I am removing the 28 arm from the create dispatch and the whole 28 block from the body, and rewording the header. The covered range becomes 0-9, 11-27 and 29. The header now names 10 (SuspendTask) and 28 (CallbackSwitch 17) as the ones the tree builds, and leaves only 12 in the "only in an excluded file" clause. I could keep the copy here in step with the built one instead, but a second definition of a variant the build owns is exactly what this file is meant to avoid.

The else arm still builds variant 29 from a ClockInputEvent. That means a stray request for 28 here would now fall into the 29 path and fail on the cast. Since this object is out of the build and, per its own header, nothing builds these variants, that should not happen. Still, I need to check that nothing that can reach this object still asks for 28. Nothing else in this object changes.

The behaviour now carried by CallbackSwitch 17 needs a test. It should pin down that a null session skips only the update while updateCode and reload still run. It should also check that a non-null session receives am(code, 6) before updateCode. I still need to confirm that the built copy preserves that ordering.